The invoke path in ReflectiveFunctionBody uses confusing local names. The handler's result is called objInvoke, and the caught throwable is called expoException even though it can be any Throwable, not only an Expo exception. This misleads anyone reading the error-mapping logic. The names should say what the values are, and the behavior should stay exactly the same.

Right now the method calls function.handler.invoke with arguments resolved by ArgumentResolver.resolve. It keeps the return value in objInvoke and passes it through the return type's converter. Any Throwable goes into a catch variable named expoException. That name suggests the value is already an Expo-specific type, but the branches below it test it against CodedException and ExpoRuntimeException and fall back to UnexpectedException for everything else. The name contradicts the very checks it goes through, so I rename it to error. I rename objInvoke to result, since it is simply what the handler returns.

This is a pure rename. The order of the instanceof checks stays the same, the "ERR_UNSPECIFIED_ANDROID_EXCEPTION" code stays, ExpoRuntimeException's message and cause are still carried over, and the final FunctionException wrapping is untouched. Both variables are local, so nothing outside the method needs to change. I don't need new tests. Existing tests covering the three exception paths and the conversion of the return value should pass unchanged, and they are what confirms the rename altered nothing.